The launcher screen hardcodes its cross-promo app id as a string literal, separate from the other cross-promo settings. That lets the id drift out of step with the rest of the cross-promo code. The launcher should take the id from the same shared cross-promo configuration.

Right now LauncherActivity sets a local appId to the literal "wp-electric" and passes it to crossPromoLogic.initialize(appId, this). Per the comment that follows, on a first run a starting set for this app id is saved. So the id decides which promo data gets seeded and probably which stored set is read back later. Keeping it as a literal in the activity means any other place that needs the id must repeat the string by hand. The cross-promo package already keeps shared values in CrossPromoConsts, such as dataFilename, which the tests use.

So I'll import CrossPromoConsts and read CrossPromoConsts.appId, rather than making a new constant local to the activity. I still need to confirm that field exists there. If it doesn't, I'll add it with exactly "wp-electric", so existing installs keep matching the stored set for that id. Nothing else in the activity has to change. A test should pin that the id passed to initialize equals that constant.